The baby space pages never show the last photo or video. With five items, only four tiles fill and the fifth stays hidden. A single upload shows nothing at all. This happens on every page layout: the circle pages with the activity tile, the circle pages without it, and the "my baby" list. Users think their newest or oldest upload is missing, or that the upload failed. Every item in the list should appear in its tile. Tiles past the end of the list should still be hidden, and nothing should be read beyond the end of the list.

Each page of the pager fills ten NewbabyView tiles, demo1 to demo10. Every tile follows the same pattern. It computes the media index for its slot, calls mediaAt and setdata if the index passes a bound, and otherwise sets the tile to View.GONE. The bound everywhere is `index < shuliang - 1`. I read shuliang as the number of media items, so valid indices run from 0 to shuliang - 1. The bound therefore rejects index shuliang - 1, which is the last valid one. The final item in the list is always hidden, and a list of one shows an empty page.

The index arithmetic itself looks right, and the comments describe it. With the activity tile, the first page holds media 0..8, and page p starts at p*10-1, so tile k shows p*10-1+(k-1). Without it, tile k of page p shows p*10+(k-1). The "my baby" pages read from setresult2 with the plain p*10 layout. Only the comparison is off by one. The fix is to make each test `index < shuliang`, which is exactly the rule for an index into a list of that size. It also keeps mediaAt from ever being called past the end.

I could fold the thirty near-identical blocks into a loop over the tiles with one shared bound. That would stop this kind of slip from recurring. It would also touch far more code than the bug needs, and it would mix a restructuring into a one-character correction that a reviewer can check block by block. So I keep the structure and change every comparison the same way: ten for the activity-tile layout, ten for the plain circle layout, and ten for the setresult2 list. Missing even one would leave a single tile position hiding its item. I also update the comment that currently says a tile whose index is not below shuliang - 1 is hidden, so it states the new bound.

One thing still needs a look: whether shuliang in each branch really equals the size of the list that branch reads from. That means setresult in the circle branches and setresult2 in the "my baby" branch. If shuliang counted something larger, the new bound would hand mediaAt an index that does not exist. If it counted something smaller, items would still go missing. The old `- 1` may have been hiding a mismatch there, so I want to confirm where it is assigned before relying on it. I should also check that the page count the adapter reports agrees with this bound, so a page is not added that has nothing to show. An empty list should simply hide every tile, and with the new bound any index of 0 or more fails when shuliang is 0.

Edge cases to consider are counts that fill a page exactly and counts that end one item into a new page. The activity layout is the riskier one because of its p*10-1 offset. With 19 items, page 1 should show media 9..18 in all ten tiles. With 20, page 1 should be full and the last item should fall on the next page if the pager offers one.

A test should open a screen with a small known number of items, fewer than ten, for example five. It should assert that the tile for the last item is VISIBLE and the tile just after it is GONE. It should cover both the circle list and the "my baby" list. A case with exactly one item would pin the worst symptom, a blank page. Counts at a page boundary would guard the offset arithmetic.